The friends search presenter calls single-letter methods such as `disposables.a(...)`, `.a(...)` and `.c(...)`, which hide what each call does. The calls should read as the ordinary RxJava calls they are, so that anyone reviewing subscription and disposal logic can follow it.

In FriendsSearchPresenter, the cached-profile load and the friend-suggestion query are each wrapped in `disposables.a(...)`. The inner calls are `.a(presenter::onProfileFetched)` and `.c(observer)`. From context, `disposables` is a CompositeDisposable. The first inner call hands a method reference to a stream, and the second passes a DisposableObserver-like observer whose result is kept. So the calls probably mean `add`, `subscribe` and `subscribeWith`. Behaviour should not change; only the names become readable.

The same opaque style appears in the splash, migration and tracking presenters, and I'm renaming those the same way, including `map`, `subscribeOn`, `observeOn` and `delete`. One letter can stand for different operations depending on the receiver: `.c` is `map` in one place and `subscribeWith` in another. Because of that, a blind text replace won't work, and I have to map each call by its receiver type. A compile check is the main test. A simple presenter test should also confirm that the suggestion observer's disposable ends up in `disposables`, so it is cleared when the presenter detaches.